When the AT&T VPN link dials successfully but the VPN then fails, for example at both service centres, activate() throws LinkFailedException and leaves the dial line up. Nothing runs over that line anymore. A failed activation should hang up any dial link it brought up.

At the moment `connected` is a local declared inside the try block, after the setup that can throw. It is set inside the loop over `phoneInfo` once dialing succeeds, and the VPN is then tried. If the VPN fails, the two catch clauses run. The LinkFailedException one rethrows the exception unchanged, and the generic Exception one traces and wraps it. Neither hangs up, so the modem connection stays open with nothing running over it. The catches also cannot see `connected`, because it is scoped to the try.

I will move the `connected` declaration above the try, initialised to false, so both catches can read it. Each catch then calls RcsControl.stopDial() when it is true, before rethrowing or wrapping. Keying on `connected` keeps us from hanging up a line this call never brought up. A failure before dialing, such as a config problem, still only throws. I still need to check that `connected` is cleared wherever the code already hangs up inside the loop, so stopDial() is not called twice.

A test should make the VPN fail at both centres, expect LinkFailedException, and assert that the simulated device no longer reports a "line".